Role checks are written as bare numbers (21, 23, 31) across adapters, fragments, activities and presenters, so readers can't tell which role a branch targets. We want every check to name its role — organisation admin, organisation teacher, parent — with behaviour unchanged.

In this adapter, onBindViewHolder compares UserManager.getInstance().getCurrentRole() against the literal 21. When it matches, it shows rlayout_leader with the trimmed created_at date and the sender name. Otherwise the date goes into the parent field. The same literal, plus 23 and 31, is repeated in other screens. DiscoverFragment even warns that two of its checks on the same value must stay in step. One shared named value per role in the common Constant class fixes the duplication, and each call site names what it means. An enum would mean changing what getCurrentRole returns, which is a much wider change than this needs.

Here 21 is the organisation admin, so I compare against that named constant and import Constant. The equality test stays exactly as it is, so the visible/hidden branches behave as before. The named values must equal 21, 23 and 31 exactly, and that is what a test should pin down. I should also search the rest of the project for any remaining bare role numbers.